The binding implementation for the add-member screen of the cell meeting report register is named ReportCellMeetingRegisterAddMemberBindingImpl. That name does not match its layout, report_cell_meeting_register_add_member_activity, or its base class, ReportCellMeetingRegisterAddMemberActivityBinding. Every other binding follows the layout-name convention. This one should be named consistently so the mapping code and the implementation agree and stay easy to find.

Right now the mapper, on case 51, checks for the tag "layout/report_cell_meeting_register_add_member_activity_0" and instantiates ReportCellMeetingRegisterAddMemberBindingImpl. That class extends ReportCellMeetingRegisterAddMemberActivityBinding. The "Activity" segment is missing only from the implementation's name, so it breaks the layout-name pattern the other bindings in the import list use. The cleanest fix is to rename the implementation to ReportCellMeetingRegisterAddMemberActivityBindingImpl. I'll rename the class, its public and private constructors and the file itself, then update the import and the instantiation in the mapper to match. Renaming the base class or layout instead would touch far more code.

The tag string, the case number and the IllegalArgumentException message stay as they are, so the lookup behavior should not change. What needs confirming is that nothing else still refers to the old name. A search across the project should cover it, and a build will catch any stale reference. A test should check that inflating the add-member layout through the mapper returns an instance of the renamed class.